Lookups of map values across the app are cluttered with redundant casts, such as `files["pdf"] as String?`, `(usersMap[uid] as TripUser?)` and the `as String?` on notification args. The typed maps already return the right value type, so these casts only add noise and compiler warnings. Please remove them without changing any behavior, including null and empty-string fallbacks.

Today the itinerary screen reads `itinerary.files["pdf"]` and `itinerary.files["header"]` with an `as String?` cast before applying `?: ""` or `!!`. The same pattern appears in several other places. In the image helper, header paths are cast and `usersMap[uid]` is cast to `TripUser?`. The repository casts the pdf path. The notification view holder casts each `args[...]` lookup from a `LinkedTreeMap<String, String>`. The map value types are probably already `String` for `files` and `TripUser` for `usersMap`, so the casts are no-ops. The compiler likely flags them as unnecessary. Once the cast is gone, the `TripUser` import in the image helper becomes unused and should go too.

My plan is to drop each cast and leave everything around it as it is. That means keeping `?: ""`, the `!!` on header after its null check, the `path?.let` on the pdf, and the `"null"` text in the profile file name when `profilePic` is absent. I am not rewriting the `!!` into a smart-cast or restructuring the null checks. A test should confirm that a missing pdf or header key still produces "" and that the file-name parsing gives the same results. For example, "docs/17-report-final.pdf" should still become "report-final.pdf".